The young mode helper's public methods have single-letter names: i() for whether young mode is on, h() for whether today's time is used up, c(Context) and d(Context) for the two toasts. Alongside them sit wrapper methods that only forward to those letters. Reading any caller means looking up what each letter does, and the duplicate entry points make it unclear which one to call. Give these methods descriptive names and keep one clear method per behaviour, so the home screen and the navigation code read plainly.

Right now YoungModeHelper has i() reading the "young_mode_on" preference. It also has isYoungMode(), isYoungModeEnabled(), isYoungModeOpen() and isYoungModeOpened(), which all return i(). h() combines i() with YoungModeManager.e().isTimeLimitReached(). c() shows the time-up toast and d() shows the function-closed toast, and openYoungModeGate and showYoungModeHint both call d(). The letter names give the reader nothing to go on. The isYoungMode() wrapper shows the descriptive name is already wanted, so the preference read should live under that name, and the one-line forwarder should go away.

I'm renaming i() to isYoungMode() and dropping the old forwarding isYoungMode(). h() becomes isTimeUp(), c() becomes showTimeUpTip and d() becomes showFunctionClosedTip. I'm leaving isYoungModeEnabled, isYoungModeOpen and isYoungModeOpened in place as aliases that now call isYoungMode(). They probably have outside callers, and removing them is a separate decision. YoungModeManager gets the same treatment at the same time: e() becomes getInstance() and c() becomes startSession(). isTimeUp() has to use the new accessor. Behaviour stays the same: the same preference key and false default, the same toasts and durations.

Because the letter methods go away without forwarders, every caller has to move over. HanjuHomeActivity's handleYoungModeState and its hot-tab check, and SeriesNavigator.createIntent, need updating. Other callers of i(), h(), c() or d() still need a search across the project so the build stays whole. The comment on showYoungModeHint still says "As d"; that is stale but harmless. A test should pin that isYoungMode() follows the preference, false by default and true once setYoungMode(true) has been called. isTimeUp() should be false whenever young mode is off, and the aliases should agree with isYoungMode().